The swipe-to-dismiss row used by AppUtil.swipeActionsBox cannot be reached through the sq3 holder. Today sq3 only offers the link opener b0. Callers need a way to emit Material3's SwipeToDismissBox through that holder, with the state, background, modifier, direction flags, gesture flag, dismiss callback and content passed through as they are.

Right now sq3 is a private-constructor holder with one static method, b0, which opens a link and returns false if that throws IllegalArgumentException. AppUtil.swipeActionsBox probably calls sq3.e for its row, but sq3 has no e. I'll add a static e that takes the box state (c05), the background and content lambdas (fe0), the modifier (sz2), the two direction flags, the gestures flag, onDismiss (nf1), the composer (mg1) and the changed bits. It forwards each of them unchanged, in the same order, to SwipeToDismissBoxLayout.emit. I won't rewrite the layout inside sq3, so the helper stays a thin forwarder, and I'll update the class Javadoc to mention e.

The naming elsewhere needs fixing too. TickerInfo and PriceStyle were described as a price-change subject and its styles. They are really the swipe state and the start and end swipe actions that ComposableSwitchLambda2 kind 4 passes to AppUtil.PriceChangeText, which then goes to AppUtil.swipeBackground. So those doc comments change as well. A test should check that e passes every argument, including both direction flags and the changed bits, to emit in order, and that b0 behaves as before.